Tests that run after others in the same JVM inherit the catalog parser's static state, including its cache switch, so they don't start the way a fresh app process would. Each test class should be able to begin from a clean, new-process parser state, so results don't depend on test order.

Today newProcess in LivePageTest uses reflection to clear CatalogParser's itemCache and uidsById maps. That empties the caches, but the cacheEnabled static keeps whatever value an earlier test left. A new app process starts with cacheEnabled false (probably its default, which is worth confirming), so a suite that ran after something turned it on would still cache. To match a new process, newProcess should also reset cacheEnabled to false through reflection, in the same try block. I'm reusing this existing helper rather than writing another reset, so the idea of a "new process" lives in one place. The method is package-private, though, and LivePlayerBackendTest is probably in a different package. So I'll make it public and call it from that class's @BeforeClass, after Backend.start().

There is one edge case. If a field is renamed, the reflection fails, and the existing ReflectiveOperationException handler turns that into an AssertionError. That failure is loud, which is what I want. A test should confirm that, after newProcess, a CatalogParser lookup does not reuse an item parsed before the call, even if caching was on.